The classes implementing ActionHandler3 each name the same two overrides differently: the eight-argument action method appears as sendMessage, run, handle, execute or handleAction, and the byte method as getMessageType, getPriority or getOpcode. The names should be consistent, so callers and readers see one clear contract.

In TypedMessageAction the eight-argument override, which switches on this.type to pick a message id, is called sendMessage. Its byte override, which returns -39, is called getMessageType. Other implementers of ActionHandler3 call the same two slots run, handle, execute, handleAction, getPriority or getOpcode. Because all of them carry @Override, each name has to match the interface, so the interface itself probably needs its method names settled. Otherwise these signatures cannot all compile together. I'm settling on apply for the action and priority for the byte value. "priority" matches what ErrorMessageAction, ShowMessageAction and ActionHandler2 already describe. "getMessageType" misdescribes a ranking value, and "sendMessage" is too narrow for handlers that apply a status or mark units.

This is a pure rename. The bodies, the parameter lists and the returned -39 stay the same. Call sites of the old names elsewhere in the project still need a look. A test should check that apply on a TypedMessageAction still produces the same message for each type and that priority() still returns -39.